When the settings screen opens, it shows an "avatar updated" toast even though nothing was uploaded. The toast appears only because the existing profile avatar gets loaded and displayed. This is confusing and makes the real confirmation after an upload meaningless. Opening settings should show the current avatar with no toast. The toast should appear only after a new avatar has actually been uploaded.

In ProfileEditPresenter, showAvatar simply delegates to refreshAvatar. showAvatar runs when the loaded profile's avatar is to be displayed, and refreshAvatar is the path used after an upload, which also raises the "avatar updated" toast. So just opening the settings screen tells the user about a new avatar. I don't want to strip the toast out of refreshAvatar, because the post-upload confirmation is correct and other callers probably rely on it; showPasswordDialog also still points at refreshAvatar, and I'm leaving that alone for now. Instead, showAvatar does only the display part itself. It checks that mvpView is not null, then on the UI thread calls AvatarLoader.INSTANCE.refreshCurrentAvatar() and mvpView.refresh(), with no toast. I should still check that refreshAvatar does nothing else the initial display needs.

The crop start test in AvatarCropStartTest should pin this down from both sides. Right after followStarted returns the SettingsView, I take the localized "fileDownloadComplete" string and assert with ShadowToast.showedToast that it has not been shown. Then I run the normal pick, crop and upload flow. After the avatar version reaches 1, I wait until that same toast has been shown. This proves the message is suppressed on open and still appears after a real upload.